The water wave effect class is hard to read because its field names don't match what they do. The value named as a ripple "size" actually sets the wave amplitude, and the one named "depth" actually sets the segment count. The wave engine is held under a "ripple field" name, and its settings object sits under a map-like name. The effects package's generic settings class is also being renamed to say what it is for, so this class has to follow. The animation must look exactly the same as before.

Today `WaterWaveEffect` sets `rippleDepth = 2` and `rippleSize = 5` at construction. In `tick` it calls `setAmplitude(this.rippleSize)` and `setSegments(this.rippleDepth)` on `rippleField`, which is a `WaveEffect`. So the "size" is the amplitude and the "depth" is the segment count. That crossing of names is the real trap: anyone tuning the wave could easily change the wrong one. `rippleMap` is a `Settings` instance and has nothing map-like about it. `rippleField` is just the wave effect itself.

I'll rename the fields after the setters they feed. `rippleSize` becomes `amplitude` and keeps the value 5. `rippleDepth` becomes `segments` and keeps the value 2. `rippleField` becomes `waveEffect`, and `rippleMap` becomes `waveSettings`. In `app.effects`, `Settings` is becoming `WaveSettings`, so the import and the constructor call here must switch to it. Other users of the old `Settings` name probably exist and still need a look so they don't break.

I considered leaving the field names and just adding comments. But the setter calls already state the truth, so the names should agree with them. The values must stay with their meaning, not with their old names: the 5 goes to amplitude and the 2 goes to segments. Swapping them during the rename would quietly change the animation. `phase` and `phaseStep` stay as they are. So do the first-tick path, where `frameWave` is null and is filled by `apply`, and the later `copyFrom`/`clearRect`/`applyTo` path. The logged messages that mention ImageWaterWave are left untouched as well.

A test should pin down that after construction and a few ticks, the wave effect receives amplitude 5 and segments 2 with the phase advancing by 1 per tick. The first tick should produce a frame through `apply`, and later ticks should reuse it through `applyTo`.